Toolbars on many fragments get their top status-bar inset through the project's own `applyPadding` helper from `com.bank`. The same job is already done by the standard AndroidX padding extension. We want these fragments to use that standard extension, so that the custom helper is no longer needed.

Right now `setToolbarTopMargin` in CharityDetailsFragment calls `binding.clToolBar.applyPadding(top = inset)`, and that helper is imported from `com.bank`. BlurSettingsFragment, InstallmentCountFragment, PutIbanFragment, RequisitesFragment and others do the same. Some of them use a differently named override or parameter: `applyTopInset` in WaitingCheckDocumentsFragment2, and `statusBarHeight` in InformationFragment. I want to swap each of these calls for `updatePadding(top = ...)` from androidx.core.view. That function changes only the top padding and leaves the other sides as they are. I expect `applyPadding` does the same, but I still need to read its body to confirm it.

In this file that means dropping the `com.bank.applyPadding` import and adding `androidx.core.view.updatePadding`. The call site keeps the same named `top` argument. I have to make the same change in every fragment that uses the helper, including the ones not listed above. Once no callers are left, the helper can probably be deleted. A check on one screen should confirm that the toolbar's top padding matches the inset and that its left, right and bottom padding stay the same.